The field `GroupLoader` uses to track which sdks still need their "attempt" event reported is called `skipIds`. The name suggests ids to skip loading, while it really holds sdks whose try event has not yet been reported. The same goes for `biddingParam` in `AdGroupController`, which holds the bidding label. Both should be renamed so readers stop misreading them. Behaviour must not change.

Right now `AdGroupController` builds a single `HashSet<Integer>` of every source's sdk and hands the same set to each `GroupLoader`. When a loader subscribes, it reports a try event for every config whose sdk is still in the set, then removes that sdk. That way each sdk is reported only once, across all loaders that share the set. The Javadoc and the Chinese comment already say it is the set of sdks not yet reported. The name `skipIds` says the opposite: it reads as "ids to skip", so the `contains` check looks like it should suppress work. I'll rename it to `unreportedSdkIds` and keep the existing comments. I won't try to flip the semantics to a "reported" set, because that would change the logic and not just the naming.

While I'm in the controller, `biddingParam` is assigned from `bidding.label`, so I'll rename it to `biddingLabel`. Both fields are public, so other code that reads them needs a look and must be updated too. This is a pure rename. No new test is needed.